The message-body converters that dispatch on a class's simple name call toString() on the result of getSimpleName() before comparing it. That result is already a String, so the extra call does nothing. It makes every branch condition longer and suggests some conversion is happening when none is. This affects the registration-management converter and the same pattern in the session-management converter and the mapping code. I want these comparisons cleaned up so they read plainly. Dispatch behaviour, including the null results and the existing failure cases, should stay exactly as it is now.

The converter takes a message body and compares body.getClass().getSimpleName().toString() against a fixed list of registrar message names. The names are Register, RegisterReply, Deregister, DeregisterReply, RegisterClient, RegisterClientReply, DeregisterClient, DeregisterClientReply and Heartbeat. On a match it casts the body to the registrar schema class and calls the matching conversion method. Since getSimpleName() already returns a String, the toString() returns the same value. The call is pure noise repeated on every branch, and the same habit shows up in the session-management converter and in Mapping.

I'm just dropping the toString() call and leaving the comparison as getSimpleName().equals(...) with the same literals. It would be tempting to switch the dispatch to instanceof, or to a switch on the simple name. I'm not doing that here. The comments document specific current behaviour: a body whose simple name matches but is a different class throws on the cast, and in the session converter a registrar Heartbeat falls into the Heartbeat branch and throws ClassCastException. Changing the dispatch mechanism would change those outcomes, which is beyond a readability cleanup. Computing the simple name once into a local would also be reasonable, but keeping each branch's shape identical makes the edit easy to verify.

The edge cases stay unchanged. A null body still throws a NullPointerException when getClass() is called. An unmatched type still falls through and leaves registrationManagement null. A name match on a foreign class still fails at the cast. The order of the else-if chain is untouched. I'll apply the same edit to the five branches in MessageBodyToSessionManagement and the three checks in Mapping. I should probably also search the project for other getSimpleName().toString() occurrences, since the pattern seems to have been copied around.

Tests should pin the existing behaviour. Each registrar message type should map to its conversion, and an unrecognised body type should return null. A null body should raise a NullPointerException. Those tests should pass identically before and after the edit.